When a topic is deleted while another screen showing it is still open, pulling to refresh there should tell the user "话题不存在或已删除！" and finish the refresh each time, so the screen can be pulled again instead of staying stuck.

In this test, the owner deletes the topic from the mine screen and that screen finishes, but screen b still holds the deleted topic. When b is pulled to refresh, the backend probably answers that the topic is gone. The screen likely either says nothing about it or leaves the PtrFrameLayout refreshing, so a second pull does nothing. The fix in the screen's load handler still needs a look: the "not found" answer should be toasted, and the refresh should be completed on that path as well as on success.

The test should pull twice with autoRefresh on b's ptr_frame_layout and reset ShadowToast before each pull. That way the second toast can only come from a refresh that has started again, which proves the first one ended. After that, the test keeps checking that MyTopicsActivity shows its empty state.